The swap QR presenter does not read as normal code against the libraries the app depends on. It calls utility helpers under unclear short names for time parsing, emptiness checks and toasts, and it imports RxLifecycleUtils from a bare lifecycle package instead of the one the project's MVP framework provides. The wanted outcome is that the presenter uses the utilcode library's named utilities and the framework's RxLifecycleUtils. The behaviour should stay the same: the countdown to QR expiry, skipping the balance refresh when there is no swap home, and the toast shown on a QR build error. This matters so the presenter can be built and maintained.

Today getRemainingMillis turns swapBean's expiredate and servertime strings into millisecond values with n0_2.g and subtracts them. refreshPurseBalance returns early when a0_2.b(swapHome) is true. The QR builder catches WriterException, calls ToastUtils.t("Parameter Error!") and returns a null bitmap. The short class and method names are unclear and hide what each call does. The lifecycle import does not point at com.jess.arms.utils, which is where the presenter's BasePresenter framework probably keeps RxLifecycleUtils. Sibling presenters and dialogs need the same cleanup, for example SelectRestoreWalletPresenter, ShareTransferDialog and MainPresenter, so I want to use one consistent mapping across all of them.

The mapping I intend is n0_2.g to TimeUtils.string2Millis, a0_2.b to ObjectUtils.isEmpty, ToastUtils.t to ToastUtils.showShort, and the RxLifecycleUtils import moved to com.jess.arms.utils. I would rather map each call to its plain utilcode equivalent than write local helpers, because the library is already a dependency and the named methods say what they do. Two points still need a look. The first is whether the string format of expiredate and servertime matches the default pattern string2Millis expects. The second is what string2Millis returns when parsing fails, because a bad value would make the difference meaningless. isEmpty on a null swapHome must keep the early return so that getPurseid is never called on null.

The other usages of RxLifecycleUtils in this presenter should resolve against the new import without further edits, but I should confirm that the method names match. A test should pin down three things. getRemainingMillis should equal expiry minus server time for two known timestamps. refreshPurseBalance should not call mModel.getPurse when swapHome is null. The QR builder should still return null after a WriterException.